Links from the app's menus, such as the register and buy pages in the licence menu, should open through one shared browser helper instead of scattered copies. Users should be able to set webbee.browser to pick the command that opens pages, with the desktop browser as the default.

Right now the register and buy items in LicenceMenu each build a new Browser and call open with a fixed address. Other menus import Browser from util or from utils, so the helper exists in more than one place. I'm collapsing these into a single web.Browser whose method is openUrl. Every caller has to move to that name, including KeywordPopupMenu, SpiderMenu's guide item and LinkPopupMenu. I'm keeping the two LicenceMenu actions as they are, still one new Browser per click, and changing only the call. Whether LicenceMenu's import already points at web.Browser still needs a look.

In the new helper, a webbee.browser value wins over Desktop. With no value, it uses Desktop browse when that action is supported and otherwise runs xdg-open. Failures print to stderr and are not thrown, so a click never breaks the menu. A test should check three things: a set property launches that command with the URL, the default path picks Desktop, and a bad command only logs.